The grade detail screen hands the level id to its per-level fragments, but five of them (levels one to five) now probably expose the id as a plain Kotlin property, so the old setter calls no longer fit. The screen must still pass the id so every tab loads the right data.

Right now the screen resolves each Lazy fragment and calls setWhatId(whatId) on all six before any tab is built. The fragments behind levelOnceFr through levelFiveFr probably now declare whatId as a Kotlin var. From Kotlin you reach such a property only through property syntax, so setWhatId probably no longer resolves for those five. I keep the same order and timing so every fragment still holds the id before the tabs exist, and only switch those five to assigning whatId directly.

levelAllFr stays on setWhatId because its class probably keeps an explicit setter. I should confirm that rather than convert it blindly. The same cleanup touches other screens, for example the path assignment on MediaEntity. I also need to check for any other callers of setWhatId on the five level fragments. A test should confirm that each of the six fragments reports the whatId from the intent after setup.